Several test classes each carry their own copy of the "tap Add Photo and answer the picker with a gallery picture" step. MarketTest has one version, and PigFarrowingsTest has another that RabbitLittersTest borrows. These copies have drifted apart. The pig and rabbit one doesn't check that the chooser offers a gallery pick, it uses a made-up content URI, and it sends a blank picture. I want one shared way of simulating a gallery pick that every form test uses. That way the photo tests exercise the same realistic picker path and stay consistent as the forms change.

Right now MarketTest.pickPhoto registers GalleryJobs.MediaProvider under MediaStore.AUTHORITY and clicks R.id.addpic. It then checks that the started chooser wraps an Intent.ACTION_PICK. It builds an 8x8 red PNG, registers it with the shadow content resolver at a content://media/external/images/media/7 URI, and feeds that back through receiveResult. PigFarrowingsTest.pickPhoto does a looser version of the same thing. It clicks the row's "Add Photo" and hands back an uncoloured 4x4 PNG from a content://gallery.test URI. It never checks that the chooser offers a gallery pick. RabbitLittersTest reaches into PigFarrowingsTest to borrow it. The duplication is the real problem: whichever copy a test happens to use decides how faithful the simulation is.

The MarketTest body is the stricter and more realistic one, so I'm making it the single version. I'm moving it into GalleryJobs next to MediaProvider, which it already depends on. It should take the activity and the button to tap instead of looking up R.id.addpic itself. That lets the weaner forms pass Ui.withText(row, "Add Photo") and the market form pass its addpic view. I could make the pig helper public and have MarketTest call it instead, but that would drop the picker check and leave a test class depending on another test class for shared plumbing.

After the move, MarketTest.pickPhoto just delegates and still returns the image.jpg file in getFilesDir. The Robolectric, shadowOf, Bitmap, Color, MediaStore and stream imports go away from MarketTest and PigFarrowingsTest, and GalleryJobs picks up what it now needs. The pig and rabbit weaner tests call the shared helper directly, and those tests need a look to confirm they still pass. The weaner forms now receive a media-style URI and go through the ACTION_PICK assertion, so that assertion will surface it if their picker does not actually start a chooser that offers a gallery pick.